The widget tests check the displayed time against a fresh formatting of the current time. If a minute boundary passes between the moment the widget draws its time and the moment the test formats "now", the strings differ and the test fails for no real reason. The same local copy of the time-formatting helper exists in more than one test class. The tests should accept a time shown a few seconds ago when a minute has just begun, so they stop failing at random on the minute.

Right now WidgetTest has its own private now(format) helper. It formats Calendar.getInstance() with DateFormat, and each check is an exact assertEquals against the TextView text. It does this for the "k:mm" and "h:mm" widgets and for both widgets after the service restart. The widget formats its time earlier than the assertion does. If the clock passes into a new minute between those two moments, the expected string is one minute ahead of what is shown, and the test fails even though the widget works.

The fix belongs in the shared base class, not in each test, because NightClockTest carries an identical now helper and makes the same comparisons. A shared static assertNow(format, shown) in AppTestBase takes the current time once. It accepts the text if it matches the time formatted now. Otherwise it asserts equality with the time formatted 5000 ms earlier. This allows exactly one minute rollover within a short window while still catching a wrong format or a stale display. Comparing only hours or loosening to a regex would hide real 12/24-hour mistakes, so I keep exact formatting. Passing the CharSequence straight from getText() also drops the repeated toString calls.

In this file I remove the now helper and the DateFormat and Calendar imports, and change the four time assertions to assertNow. The colour, prefs and widget-id assertions stay as they are. NightClockTest gets the same treatment. The assertion itself should still fail clearly, showing the earlier-minute expectation, when the text is really wrong.